The drag-and-drop listener is correct but hard to read. It uses throwaway names such as `tmp` and `fblr`. In `parseUriList` it reads each line into an `Object` and then casts it back to a `String`. It makes an `iterator()` call whose result is never used. It builds a border through an extra local and a hand-written black color. The same kind of clutter turns up across the project's other classes. I want this class tidied so it reads plainly, with no change in what a drop does, which files it yields, or how the border looks.

Today `drop` takes one of two branches. On the KDE/Ubuntu branch it walks the transfer flavors. For each reader-backed flavor whose MIME type contains "text/uri-list;", it accepts the drop as a copy, wraps the reader in a `BufferedReader` held in `fblr`, and collects the parsed files into an `ArrayList` called `tmp`. On the Windows/OSX branch it reads `javaFileListFlavor`, calls `iterator()` on the list and discards the result, then copies the list into an array. `parseUriList` declares `line` as `Object`, assigns `readLine()` to it, and casts it to a `String` named `uri` before checking `emptyMarker` and building a `File` from a `URI`. `dragEnter` saves the original border, stores a one-pixel matte border in a `MatteBorder` local built with `new Color(0, 0, 0)`, and then sets it.

None of this is a bug. The names simply hide what things are. I'll rename `tmp` to `uriFiles` and pass the buffered reader straight into `parseUriList`. I'll rename the loop variable from `file2` to `file`, and drop the dead `iterator()` call, which has no side effect on the list. In `parseUriList`, `line` becomes a `String`, so the cast and the `uri` alias go away. The `emptyMarker` check, the `URI` conversion and the per-line error logging stay as they are. For the border, `Color.BLACK` is the same RGB value, so I can inline the factory call and remove the `MatteBorder` import.

I considered going further, for example replacing the manual add loop with `Collections.addAll` or restructuring the flavor scan. I'd rather keep the control flow identical, so the only differences are names and dead code. Behaviour has to stay the same in the edge cases too. With several uri-list flavors, `acceptDrop` is still called for each one and the results are still appended together. A line that fails URI parsing is still logged and skipped. Lines equal to `emptyMarker` are still skipped.

The other classes get the same kind of rename pass, each kept to names and dead code. A test should pin down that `parseUriList` returns files for valid `file:` URIs, skips the marker line, and tolerates a malformed line. It should also check that the border set on drag enter is a one-pixel black matte border.